The generated binding classes declare their pull-to-refresh and load-more listener locals with unclear types, `com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2`. These should use the refresh library's real listener interfaces, so the bindings read clearly and agree with what the handlers and layout setters expect.

In this binding's executeBindings, `commentListHandlerRefresh` and `commentListHandlerLoadMore` start as null. When `dirtyFlags & 0xAL` is nonzero and `commentListHandler` is non-null, they take values from the handler; `commentListHandlerRefresh` comes from `refreshListener`. The declared types are the unclear nested names `b_2.b_3` and `b_2.a_2`. Those names say nothing about which listener is which, and they probably don't match the field types on the handler or the parameter types of the CanRefreshLayout setters. That mismatch would break compilation or at least hide intent. The fix is to name `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener` directly. Adding casts or aliases would only keep the unclear names alive.

The null path stays the same. A missing handler leaves both locals null, so earlier listeners get cleared. The same two declarations appear in many other bindings, such as DianPingHomeBinding, ActivityBlackBinding and NearbyFragmentBinding, and they all need the same edit. I still need to check that the handler fields, for example `refreshListener`, are declared with these interface types. A build of the module should pin this down. A quick binding check should confirm that a refresh triggers the handler's listener, and that binding a null handler removes the listener.